MoneyTaskDialog imports several classes and functions under alias names that don't match what they are: ScreenMetrics as ScreenUtils, AppInitializer as AppSwitch, EventDispatcher as EventHelper, and the animate extension as pointAlphaShow. Readers see names that don't exist anywhere else, can't search for real usages, and have to check the import block to learn what is being called. Sibling dialogs have the same habit, each with its own different aliases for the same classes. The dialog should call these by their real names, and its behaviour should stay exactly as it is.

Right now the dialog uses its aliases everywhere. ScreenUtils.width minus 74dp sets the layout size in getLayoutId. EventHelper.onEvent fires an event when the arguments are read. AppSwitch.isInitialized decides whether a decoded prefix goes in front of the btnReceive label. pointAlphaShow(viewLifecycleOwner) starts the button animation. Each alias points at exactly one import: ScreenMetrics, AppInitializer, EventDispatcher and app.reward.util.animate. So there is no name clash that needs an alias, and the aliases only hide what is being called. The same classes show up in other dialogs under different aliases, such as TrackerManager and FeatureSwitch for the same two classes, and that makes it harder to follow the code from one file to the next.

The plan is to drop each `as` clause and change the call sites to the real names. I'm not adding wrapper objects or typealiases, because that would just be another layer of indirection. The animate alias needs the most care. The call happens inside btnReceive.apply, where the receiver is a View, and a View has its own member animate() that takes no arguments and returns a ViewPropertyAnimator. A member function usually wins over an extension with the same name. Here the call passes viewLifecycleOwner, though, so the member's overloads probably don't match, and the call should still resolve to the imported top-level app.reward.util.animate. I'll make sure it compiles, and that the IDE links it to the utility and not to View.animate.

Any other dialog that uses aliases, like AwardDialog, RedPacketDialog and WithdrawCashDialog, and classes like PermissionRequester, gets the same cleanup so the naming matches across files. Nothing changes at runtime. The real check is that the code compiles, since a missed rename is a compile error and not a hidden bug. It's also worth a quick manual or UI check that the receive button's label still gets its prefix when AppInitializer.isInitialized is false, and that the button animation still runs.